When the playlist loader fails without throwing, the manager returns null but leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, the same as other read errors. A cancelled load should keep its current behaviour.

After loader.load(this, fileName), the code enters the age check only when the loader is neither cancelled nor failed. Otherwise it falls through, and the status stays as the caller set it. The exception handlers set NOT_FOUND and, probably, ERROR_LOADING. A quiet failure through hasFailed() therefore sets no status at all. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment even admits that LOADING can show up there. I'll add an else branch after the existing if. When loader.hasFailed() is true, it calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation is left alone because later code detects it after the load.

I'll keep the existing combined condition rather than split the cancel and fail checks. That keeps the change small. The edge case is a loader that reports both cancelled and failed. With an else-if on hasFailed(), that case becomes ERROR_LOADING, and I accept that. Both comments need updating: the one on the load result, and the broadcast one, which drops "still LOADING". The sibling playlist managers get the same fix. A test should use a loader whose hasFailed() returns true without throwing. It should check that EXTRA_STATUS is ERROR_LOADING, and that a cancelled load still leaves the caller's status.